When loading the sticker pack list fails, the screen just stops showing the loading state. This happens on a network error or on bad JSON in any pack. The user gets an empty screen and no explanation. The user should be told that the sticker packs could not be loaded. Separately, the list screen keeps listening for connectivity changes after it leaves the foreground. Its receiver stays registered, and it stays the static connectivity listener. It should stop listening once it is paused, so a background screen no longer gets those callbacks.

Today the pack-loading chain in Sticker_Activity has two failure paths. One is the JSONException catch in the response handler, the other is onError from the network request. Both call AppUtils.setLoading(false), and the catch also prints the stack trace. No adapter is set, so the recycler stays empty and nothing tells the user why. The fix is to show a long Toast on both paths, with the same text on each: "Could not load the sticker packs...". A dialog would also work, but a Toast fits how the pack details screen reports its own load failures. The test that feeds a missing pack and a malformed one should still find a null adapter, and it should now find that message as the latest toast.

The connectivity side is a lifecycle imbalance. onResume registers connectivityReceiver every time and sets the static ConnectivityReceiver.listener to this activity. Nothing undoes either of those. Each resume after a pause therefore registers the receiver again, and the static field keeps pointing at a screen that may be gone. I'll add an onPause that unregisters the receiver and clears the listener. I clear the listener only if it still points to this activity, because another activity may have resumed first and taken it over. Pause and resume always come in pairs, so the unregister should always match a register. The comment in onResume needs to say that both are released again in onPause.

For the test, I'll build the activity with setup, then pause, then resume. That checks the listener is this activity again after a resume. Then I pause it, check the listener is null, and check that no ConnectivityReceiver is left among the application's registered receivers.